The suspend helper that rethrows a Throwable after a dispatch hop still reaches the default dispatcher through an unclear alias, `Oq.G_2.a`. Across the codebase the coroutine plumbing should use the real kotlinx.coroutines names so readers can tell which dispatcher runs the resumed exception.

Today `Throwable.suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`. It calls `M0` on `G_2.a` with the continuation's context and a `d_2(20, continuation, this)` block, then returns `COROUTINE_SUSPENDED`. The exception therefore surfaces only after the dispatched block resumes the continuation. Nothing is wrong with that behaviour. The problem is naming: `G_2.a` is opaque. Elsewhere the same value is being read as `Dispatchers.getDefault()`, both in the scope holder and in the status factory. So I swap the `Oq.G_2` import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault().M0(...)` here too.

I keep `M0`, the `d_2(20, …)` block and the `Oq.h_2` import as they are. Renaming those is a separate step, and I want this one to stay a pure rename. `G_2.a` is probably used in more places than the ones I've touched, so I still need to search for its other usages. A test should pin down two things. The helper must suspend rather than throw inline. The same Throwable must then be rethrown on resumption, on the default dispatcher.